Our tab screens configure their tab strips with bare numbers, such as setTabMode(1) and setTabGravity(0 or 1). A reader cannot tell which mode or gravity is meant without looking up the library. These calls should read clearly, and every tab should look and behave exactly as it does now.

In NotificationActivity, mTabPager gets setTabMode(1) and setTabGravity(1) before its width limits and setTabs. The same pattern repeats across the mine, task, book, kind, rank, shelves and community screens. In some screens gravity is 0, not 1. Only the comment in MKStarsFragment says what these numbers mean ("fixed tab mode, centered tabs"). The fix is to pass the support library's TabLayout constants: MODE_FIXED for 1, GRAVITY_CENTER for 1 and GRAVITY_FILL for 0. Each file that uses them needs the android.support.design.widget.TabLayout import.

These are TabLayout's own public values, so the int passed stays the same and rendering should not change. I still want to check that the custom tab widget behind mTabPager forwards these ints to a TabLayout, so the constants mean what they say. I am not adding wrapper constants of our own, because that would only duplicate the library's. A layout check should confirm that the centred screens stay centred and the fill screens still stretch their tabs.